The animateTick override in the redstone dust color mixin uses terse local names: the wire's power level is held in `i` and the side connection in `redstoneside`. That makes the particle logic harder to read than it needs to be, especially where the power level indexes PURPLE_COLORS. Please give these locals descriptive, consistently cased names. Particle spawning behaviour, the colors, and the fall-through between the UP and SIDE cases must stay exactly as they are.

Right now mixinRandomDisplayTick reads RedStoneWireBlock.POWER into a local called `i` and skips the particle loop when it is zero. For each horizontal direction it reads the RedstoneSide into `redstoneside` and switches on it. UP spawns one extra vertical line of particles and then deliberately falls through to SIDE, which spawns the flat line and breaks. The default branch spawns a flat line with 0.3 instead of 0.5. Every spawn indexes PURPLE_COLORS with `i`. The name `i` looks like a loop counter, so a reader can easily misread PURPLE_COLORS[i] as iterating over something instead of being indexed by signal strength. `redstoneside` also breaks the camelCase used elsewhere.

I will rename `i` to `power`, since it is exactly the POWER property value, and rename `redstoneside` to `redstoneSide`. Both are locals inside this one method, so nothing outside it needs to change. I am keeping this to a pure rename. I am not restructuring the switch or pulling out a helper. The comment-marked fall-through from UP into SIDE is intentional, and reshaping the switch would risk losing it.

All four uses of the power value need updating together, the zero check and the three PURPLE_COLORS lookups, so that no stale `i` is left behind. Behaviour should be identical, so the only thing to check is that the project compiles. Optionally, I can confirm in game that powered dust still shows purple particles whose shade follows signal strength, and that unpowered dust still shows none.